The rolling histories (the driving panel's historyX/historyY trail, the car data held per holder, and the shared event history) should live in a plain list type that holds at most a fixed number of entries and drops the oldest on overflow. Code that uses them can then rely on ordinary list behaviour.

Today DrivingPanel sizes historyX and historyY from the static instanceCount. It sets that from historySize before it builds the dots array, so the two histories and the dots stay the same length and their indices line up. CarDataHolder and F12022Data build their series the same way, the event history with a capacity of 40. I want all of these on one container: a LinkedList subclass whose add appends and then removes from the front while size() exceeds the capacity. That makes it a real List, which DataSeries probably is not. So I swap the type at each field and constructor and keep the capacities as they are. I leave the fields raw, as the old ones were, though element types could be added later.

On edge cases: a capacity of 0 leaves the list empty after every add. A negative capacity would call removeFirst on an empty list and throw, so historySize must stay non-negative. Only add enforces the bound. Other insert methods such as addFirst or addAll probably need a look at their callers. A test should add more than capacity items and check that size equals the capacity and that the oldest items are gone in order.